The device options screen's observer toggles the exact-alarm notice through a `view` field on its inflated stub binding. That access does not match how the binding exposes its root, so the notice's visibility handling breaks. The notice should still appear only in TIMED mode on Android 12+ when exact alarms are not allowed, and stay hidden otherwise.

Right now SettingObserver switches on the setting value. For the first case and for "OFF" it hides the exact-alarm notice. For "TIMED" it gets the context and checks Build.VERSION.SDK_INT >= 31 and AlarmManager.canScheduleExactAlarms(). If the permission is missing it shows the notice with 0, and otherwise it hides it with 8. Every branch first checks isInflated(). Each one then reaches the view through exactAlarmNotice.view, a field that is probably not what the stub binding exposes any more. Related code is also moving to generated accessors, such as ReminderEditFragmentArgs, so I expect the binding's root accessor is the supported way in.

The fix is narrow. I replace each .view with getRoot() and leave the isInflated() guards and the visibility constants as they are. I don't call inflate() or ask for the stub's own view, because a notice that was never inflated should stay untouched. I still need to confirm what type the exactAlarmNotice binding really has and that getRoot() exists on it. A test should pin down three things: the notice is visible in TIMED mode on API 31+ without the exact-alarm permission, it is hidden in TIMED mode when the permission is granted, and it is hidden in OFF mode.